Across the app and its tests, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `RecyclerView` and other view types. The casts are redundant noise and probably trigger lint warnings. The codebase should read cleanly without them while behaving exactly as it does now.

In `LoginActivity.onCreate`, `mNameEdit` and `mPswEdit` are assigned from `findViewById` with an `(EditText)` cast in front. With a generic `findViewById` (probably available on the compile SDK this project uses, since it returns `<T extends View>`), the type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the rest of `onCreate` alone: the `SPUtils` prefill and the click listeners on submit and modify stay as they are. The other activities, dialogs, custom views, view holders and tests get the same cleanup.

Inference only works when there is a target type. Calls like `((TextView) findViewById(...)).setText(...)` in `InviteFriendDialog` chain a method directly, so they keep their cast. Casts on things other than `findViewById` also stay, such as `(FrameLayout) view` in `TaskFragment`. Runtime behaviour doesn't change, because an unchecked generic cast still fails at the assignment if the view type is wrong. The existing Robolectric tests should still pass with only the same cast cleanup.